In FadeOutEffect, the field and constructor parameter holding a Painter are named "material". The codebase treats materials as a separate concept, so the name misleads readers. Rename them to match the type without changing behaviour, as part of a wider cleanup of misleading names.

FadeOutEffect stores a Painter in a final field called material. The constructor takes a Painter parameter that is also called material, falling back to node.painter when it is null. Later the effect assigns that field to created.painter on the node it inserts. The project also has Material and RenderState objects, such as the ones from Materials, so reading "material" here suggests the wrong kind of object. Naming the field and parameter painter matches both the type and the Node field it feeds. I'm doing the same kind of renaming elsewhere, for example the texture and bullet arguments in Pegs.

This is a pure rename. The null fallback, the matrix copy and the sort-order logic stay as they are. Because the parameter now shadows the field, the constructor must assign through this.painter, and the comment about null should say painter. The field is private, so no callers outside the class should need edits, though I'll still check with a search. Existing behaviour tests should pass unchanged. The one worth pinning is that a null painter makes the inserted node use the source node's painter.